In BaseSignActivity, the agreement-download handlers cast the result of getCurrentVisibleWebView to WebView before handing it to ASWebViewUtil.removeAndDestroyWebView. That cast is unnecessary noise. The code should pass the value straight through, with the same teardown behaviour as today.

Both handleAgreementDownloadForKitkatDevice and handleAgreementDownload take the container from getWebViewContainer. They then tear down the visible web view by calling removeAndDestroyWebView with a value cast to WebView, followed by the container and the activity name. The call itself is fine. The explicit cast is what I want gone. I'm inferring that getCurrentVisibleWebView probably already returns a type that removeAndDestroyWebView accepts, such as WebView or a subclass of it. I still need to open both signatures and confirm that before trusting the compiler. If the method returns a plain View, dropping the cast would break the build. In that case the fix belongs in the signature, not in these call sites.

Nothing else here changes. The toast in the KitKat path stays, and so do the directory setup and the DownloadManager request in the regular path. The WebView import may still be used elsewhere in the class, so I'll only remove it if nothing else references it. For testing, compiling is the main check. A quick download-flow check can confirm the web view is still removed from the container.